Setting a different address as the default updates the name, phone and address that checkout shows, but the stored address id stays the old one. The order can then go to an address other than the one on screen. Checkout should submit to the address it displays.

At present, saveDefaultAddress writes key_address_is_check, key_address, key_address_phone and key_address_name to preferences. It leaves key_address_id alone, and its doc comment says so on purpose. Checkout probably reads the display fields from those keys and the submitted address from the id. So after a user picks a new default, the confirm screen shows the new contact while the order still carries the previous address id. The mismatch comes from that one missing key. The fix is to write address.getId() into key_address_id alongside the other keys, which makes this method match saveSelectedAddress. I could have routed through saveSelectedAddress instead, but keeping the separate method with the same key set is the smaller change. I also need to update the doc comment so it no longer describes the id as preserved.

The test should set 褚八's address as the default. The other address stays on the list, with 陈七's row still offering "设置为默认地址". The test then checks out, confirms the screen shows 褚八's name, phone and address, submits the order, and asks the server for that order's contacter, which must be 褚八. Both addresses need verifying first so the server accepts either one. The test also needs CartTest's put, checkout and call helpers opened up to package access.